The screen data for member products does not carry the advertisement custom fields. Without that list, the product configuration UI cannot offer ad fields for a member product, even though the data sent back to the client for other product kinds is already list-based. Member product data should include the available ad custom fields alongside the existing lists such as account fees and custom operations. The product data classes are also being simplified so they no longer carry a DTO type parameter. MemberProductData needs to follow that change to keep compiling.

Today MemberProductData extends ProductData<MemberProductDTO> and holds many lists the UI needs to show a member product: account fees, token types, user registration groups, currencies for viewing ads, custom operations and more. Each list is exposed through a ListProperty constant that is built from the getter and setter method references. There is no list of ad custom fields. The parent ProductData is losing its generic parameter and will extend EntityData<ProductDTO> directly. UserManagementProductData is changing the same way, so my class declaration has to become a plain "extends ProductData". Otherwise it stops compiling.

For the new data, I follow the existing pattern exactly. I add a private List<CustomFieldVO> adCustomFields field, plus a getter and setter. I also add an AD_CUSTOM_FIELDS ListProperty with the name "adCustomFields", element type CustomFieldVO.class, and method references to those accessors. I keep the property name equal to the field name, as the other constants do, because the property is probably matched by name during serialization. I considered reusing something from the parent instead. ProductData is gaining its own USER_CUSTOM_FIELDS list, and UserManagementProductData has AD_FIELDS. But ad custom fields for a member product are their own concept, so a separate list in this class is clearer. CustomFieldVO is already used by ProductData and UserManagementProductData in the same model. I still need to check that this class imports it.

Elsewhere, whoever builds MemberProductData needs to fill in the list. That is probably the member product service, likely using the AdCustomFieldServiceLocal.list() method that returns CustomFieldVOs. Any code that wrote ProductData<MemberProductDTO> or relied on getDto() being typed as MemberProductDTO will now get a ProductDTO and may need a cast. Tests should check that the data for a member product contains the expected ad custom fields. They should also check that the AD_CUSTOM_FIELDS property reads and writes the field correctly, and that a null list is handled the same way the other lists are.